Small helpers are duplicated. MainHttpUtil keeps its own loop for copying a parameter map onto a request, and several activity tests each define the same "read a TextView's text" helper. These should be consolidated so each job is done in one shared place. Request parameters and test assertions must behave exactly as they do now.

Right now getCash and bindCashAccount pass the request from HttpClient.post through a private params(PostRequest<JsonBean>, Map) helper in MainHttpUtil. It walks data.entrySet() and adds each value as String.valueOf(value). Any other util that posts a map would need the same loop. I want both methods to hand the map straight to the request's own params(data). I still need to check that this path stringifies values the same way, including null becoming "null" and the numeric money in cents. Once the helper goes, the PostRequest and JsonBean imports are unused and can go too. The tests that withdraw and bind an account should pin down the exact fields the fake server receives.

The tests have the same kind of duplication. text(View, int), which casts findViewById to TextView, is written out in VideoHotAccountActivityTest and VideoHotUpActivityTest, and GoodsActivitiesTest has a text(Object, int) variant that does the same cast. I'll move one static copy into TestHost and point the callers at it. The activity-based variants will pass activity.getWindow().getDecorView() as the parent. Lookups from the decor view should find the same content views that activity.findViewById finds. The existing assertions stay as they are and keep the behaviour checked.